On a rotation, the dashboard should no longer be rebuilt in place. It should finish and start a fresh copy that still shows the section the user was on, for example the series list. The C5 test needs to describe and check that restart, while needsRecreate still recreates in place.

Today the C5 test in DashboardTest treats a rotation the same way as needsRecreate. After opening the series section on the recreated activity d2, it sends a configurationChange to landscape and expects the controller's current DashboardActivity to show StreamListFragment. The doc comment also says both paths "rebuild it". The wanted behaviour is for rotation to finish the activity and start it anew. That way the old instance no longer carries over. The assertion must follow the new intent instead of checking a rebuilt instance.

I update the comment so it separates the two paths: needsRecreate recreates, and rotation restarts. Before the configuration change I call nextStarted() to drain any intent already queued from earlier clicks, so the one read afterwards is the restart. Then I assert that d2.isFinishing is true, and open the started intent as a DashboardActivity to check that it shows StreamListFragment. The section has to come through the intent, probably as an extra that still needs a look in the activity code. If that extra is missing, the fresh activity would land on home.